Several Robolectric test classes each carry their own copies of the same helpers. These include a fake microphone that plays a 440 Hz tone and then holds, a routine that long-presses the record button until enough samples have been given, an MD5 hex digest, and a poll-until-true wait. The copies have already begun to drift in name and detail, for example `await` in one class and `waitFor` in another, so a fix to one is easily missed in the others. The record screen's test should own one shared microphone and digest that the other tests can reuse. The record screen's tests should keep passing as before.

RecordFragmentActivityTest declares a package-private static `Mic` that implements `ShadowAudioRecord.AudioRecordSource`. It has a volatile `limit`, an `AtomicInteger given`, and a volatile, reassignable `CountDownLatch hold`. Beside it sit three private helpers. `press(activity, samples)` finds `R.id.record_btn`, sends ACTION_DOWN, idles the main looper past the long-press timeout plus 50 ms, waits until `given` reaches `limit`, sends ACTION_UP, idles 50 ms and counts down `hold`. `md5` formats a digest as 32 hex digits. `waitFor` polls a `BooleanSupplier` for up to 30000 ms, idling the looper and sleeping 10 ms between tries, then asserts the condition. The comment-page test, in a different package, hand-rolls its own microphone with `micLimit`, `micGiven` and `micHold`, and it keeps its own `md5`. The playback service test also keeps its own `md5` and `waitFor`.

The need is plain duplication. Each copy of the microphone is a small state machine with a latch, and the copies differ in small ways, such as an `int` counter in one and an `AtomicInteger` in the other. I want one microphone, and the natural home for it is the record screen test where it already lives. For the wait helper the direction runs the other way. `MyFragmentTest.waitFor` exists, and I will import it statically and delete my local copy together with the `BooleanSupplier` import. I still need to confirm that its timeout and looper handling match what I remove, so that nothing here gets flakier.

For the press routine, I could make it public and static and let it take the activity. But the comment test drives a different screen, so tying it to `RecordFragmentActivity` is wrong. I will make it an instance method on `Mic` that takes the button `View` and a sample count. That also explains why `limit` and `given` can stay package-private: only `Mic`'s own methods touch them. `Mic` becomes public. `hold` becomes public because the comment test's tearDown counts it down. I also make it final, since nothing reassigns it and `volatile` on a reference that never changes adds nothing. `md5` becomes public static so the other tests can import it. The private `idle()` stays, because other parts of this class still use it.

The call sites in this class change from `press(activity, n)` to `mic.press(activity.findViewById(R.id.record_btn), n)`, both in `tooShortRecordingIsDropped` and in `record`. The timing in the press sequence stays exactly as it is now. That covers the long-press timeout plus 50 ms, the 50 ms after release, and the single countdown of `hold`. Because `hold` is a one-shot latch, any press after the first will not make the microphone block again. That is unchanged, and I leave it alone here.

Elsewhere, the comment test swaps its anonymous source for `new RecordFragmentActivityTest.Mic()`, passes it to `ShadowAudioRecord.setSource`, and counts down `mic.hold` in tearDown. Its callers move to the shared `waitFor`, and the playback test imports `md5` and `waitFor` the same way. Since the microphone is now shared across packages, the tone it produces must be what the comment test expects. I should check that `Mic.readInShortArray` produces the same 440 Hz signal over 8000 samples per second that the removed anonymous source did.

No production behaviour changes, so the check is that every test touched still passes. The too-short recording must still show `record_warn_bg` and leave `mRecordFilePath` null. A normal `record` must still end with a file path and a visible `record_send_btn`. The comment test's voice replies, recorded with the shared microphone, must upload with the digests it asserts.